The background-image entity in com.gh.gamecenter.feature.entity imports Parcelize, SerializedName, the JetBrains nullability annotations and the Kotlin runtime helpers from short package names that do not exist, such as parcelize, gson and internal, so the file cannot compile. Its imports should resolve to the real libraries so the entity builds with the rest of the module.

This record currently imports Parcelize from parcelize, SerializedName from gson, NotNull from annotations and Nullable from annotations3, and Intrinsics and DefaultConstructorMarker from internal. None of these packages exist, so every annotation and helper call in the class fails to resolve. The fix is to point each import at its real home: kotlinx.parcelize, com.google.gson.annotations, org.jetbrains.annotations and kotlin.jvm.internal. The sibling entities in this package carry the same kind of bad prefixes (json, runtime, jvminternal, id0, iu, zb0), and I am repairing them to the same targets so the package stays consistent.

I could add small shim classes under the odd package names instead, but that would spread fake packages through the build, and SerializedName has to be Gson's own annotation or Gson will ignore the field names. In this file only the import lines change. I still need to check the body for calls whose names do not match the real Intrinsics API, such as p or g in place of checkNotNullParameter or areEqual. ZoneContentEntity had exactly that, so this class probably does too. A build of the module is the real test, together with a parcel round-trip and a Gson deserialization of the five fields.